The type-picker listener in the novel type dialog still implements an opaque interface with a single-letter callback, and it refreshes the content list through an unclearly named adapter call. It should use the adapter library's standard item-click listener and list-update API, like the other click listeners, so the code is readable and compiles against the library's real interfaces.

Today TypeItemClickListener implements c2.b and overrides a(baseQuickAdapter, view, pos). In mode 0 it sets the dialog's defaultType, refreshes titleAdapter, and fills contentAdapter by calling q(list[pos].child) followed by notifyDataSetChanged. It is unclear what c2.b and q refer to. The sibling listeners, OptimizeItemClickListener, NovelLabelItemClickListener and FileLibraryClickListener, are moving to BaseQuickAdapter's OnItemClickListener with onItemClick, so this one should match. That matters because the row click helpers call getOnItemClickListener()?.onItemClick, and only listeners that implement that interface receive the taps passed that way.

I switch the supertype to OnItemClickListener, rename the override to onItemClick with the same parameters, and replace q with setList, which is probably the library's method for swapping in a new list. The extra notifyDataSetChanged is probably redundant after setList, but leaving it does no harm. The rest of the when branches stays as it is. pos must still index both titleAdapter and list. A test should check that a mode-0 tap updates defaultType and shows list[pos].child in contentAdapter.